The exam result data model keeps the bonus mark and total mark in fields named email and date. The screens and parsers that show or fill in these marks read like they handle contact and date data, which is confusing and invites mistakes. The accessors should be named for what they actually hold: bonus mark and total mark. Nothing the user sees should change.

In ExamResultPage the "Điểm thưởng" and "Tổng điểm" rows are built from result.getEmail() and result.getDate(). Each value is parsed as a double. A value of -2.0 produces an empty row, a value above -1.0 shows the raw string, and an empty string is skipped. In the parsers these values come from positional fields, for example parts[18]/parts[19] in StudentDetailDecoder and fields[21]/fields[22] in ResponseParser. So the two fields are plainly the bonus and total marks, and the email/date names are wrong. I'm renaming the field, getter and setter in FormData rather than adding new accessors beside the old ones. Keeping both pairs would leave two ways to reach the same value and keep the misleading names alive.

Every caller has to move together: this page, ExamResultScreen, and both parsers. This page uses the row ids "-19" and "-20", while ExamResultScreen uses "-18" and "-19". I'm leaving those ids, the field indexes and the parsing logic alone. A test should confirm that the -2.0 and above -1.0 rules still give the same rows for the bonus and total marks, and that it compiles with no getEmail or getDate calls left.